The media upload code no longer builds because the flight ID looked up from a file's index can be null, while the S3 object key generator needs a real value. Uploads must compile again, and a missing flight ID must fail the upload instead of producing a bad key.

In `uploadFileUntilDone` I build the S3 object path from `fileName` and from `selectedFlightId`, which comes from `PhotoIndexUtil.getFlightIDByIndex(mediaFile.fileIndex)`. The lookup probably returns a nullable value and `generateS3ObjectKey` probably takes a non-null one, so the call no longer type-checks. I still need to confirm both signatures. The file name already gets the same treatment: `fileName!!`, with a comment saying a null name throws and is reported as an unexpected upload failure.

I could substitute a default ID, but that would file objects under a wrong or shared key. I could return early, but that would bypass the failure reporting the function already relies on. Asserting with `!!` matches the existing handling of `fileName`, so a file without a flight ID fails loudly through the same path. A test should pin down that a media file whose index maps to no flight ID ends up reported as an upload failure.